Across the codebase, `resource.Resource` is imported under the alias `Resource2`, so result handling reads as `Resource2.Success` and `Resource2.Failure`. The alias is unclear and hides the real type name. Code should refer to the type by its own name, with result-handling behaviour unchanged.

In the game result dialog, the restart observer branches on `Resource2.Success` to call `dismiss()` and on `Resource2.Failure` to show a toast error. Many other files use the same alias: the profile view model, the video select, feedback, store and gift screens, and so on. I want to drop the alias and import `resource.Resource` directly. This is purely a rename at each use site. No branch logic changes, and the `else` branch stays as it is.

The main risk is a name clash. Any file that already imports or declares another `Resource` would silently bind to the wrong type or fail to compile. That is probably why the alias was introduced, so I need to check each file's imports before renaming. Every file with the alias can change on its own, since a Kotlin import alias applies only within its own file. A compile plus the existing observer tests should be enough to confirm that behaviour is unchanged.